The super-points payment screen does not line up with the code around it. When the user picks a payment type, it asks the voucher presenter for the customer tier by a method name the presenter does not offer, because the presenter's tier lookup is `getCustomerTier2`. The screen's static field accessors also have awkward, unclear names that listener classes have to call. The screen should build and keep loading the customer tier and voucher detail as it does now, and its accessors should have plain names.

Today, once a payment type is chosen, the activity stores it in `paymentType` and builds a `SearchRequest` carrying the user's id. It then calls `getCustomerTier` on the presenter, cast to `VoucherPresenter`. After that it builds a second request with the `IdStock` intent extra and calls `getVoucherDetail`. The presenter exposes `getCustomerTier2(Activity, SearchRequest)` for the tier lookup, so the call needs to point there. I could rename the presenter method instead. I would rather leave the presenter alone, because other screens probably already call `getCustomerTier2`, and changing the one caller is the smaller change. The order of the two calls and the ids each request carries stay the same.

The class also has static accessors for its private fields. They return `paymentType`, `bankDetail`, `qty` and `elapsedTime`, and one sets `elapsedTime`. Their current names have the form `access$get…$p` or `access$set…$p`, and it is unclear why they look like that. I'll rename them to `getPaymentType`, `getBankDetail`, `getQty`, `getElapsedTime` and `setElapsedTime`. Each keeps its static modifier, its signature and its body.

Every listener class that calls the old names has to switch to the new ones in the same change, and I still need to find them all. I should also check that each new static name, which takes the activity as its parameter, does not clash with an instance getter or setter of the same name in the class. A build should show both problems. A test should confirm two things: choosing a payment type sends a tier request with the user's id through `getCustomerTier2`, and the renamed accessors read and write the same fields as before.